The scanning result list binding exposes fields with confusing names: the two plain Views are called bottomForeground and topForeground, though they act as shadows above and below the list. The list is called recycleView, and the layout root is called rootLayout. Callers misread these easily. Rename them so the names say what each view is, without changing which view goes to which field.

The abstract ScanningResultListBinding holds four views. Two of them, bottomForeground and topForeground, are plain Views, and only the constructor's parameter order tells them apart. The subclass's super call passes bindings[3] first, then bindings[1], bindings[0], and bindings[2] last. Swapping the two Views would still compile, so a rename must keep the parameter order exactly as it is. I am renaming to bottomShadow, recyclerView, listContainer and topShadow, in the same order. That way the Impl's casts still line up, and only the names and comments change. The Impl assigns listContainer through super and then calls this.listContainer.setTag(null), so that reference and its comments need to change with it. The binding is rebuilt for the MineSetting binding at the same time, along the same naming lines.

Anything outside these bindings that reads recycleView, rootLayout or the foreground fields probably needs updating, and I still need to search the project for those callers. A test should inflate the layout and check three things. bottomShadow and topShadow must point to the views with the bottom and top ids, not to each other. recyclerView must be the RecyclerView. listContainer must be the root.